In the crop video screen, the horizontal ratio list sets up its overscroll effect through an unreadable call, `b.a.a.a.a.g.a(rvRatio, 1)`, whose meaning is unclear. It should go through the overscroll library's own public API, so the horizontal bounce behaviour is explicit and easier to maintain.

Right now `rvRatio` gets a horizontal `LinearLayoutManager` and is then passed to `b.a.a.a.a.g.a(rvRatio, 1)`. From where it sits, this probably attaches an overscroll decorator, with the `1` meaning an orientation. Nobody can tell that from the name, and the literal `1` hides which orientation is meant. The list scrolls horizontally, so what I want is plainly horizontal overscroll.

I'll import `me.everything.android.ui.overscroll.OverScrollDecoratorHelper` and call `setUpOverScroll(rvRatio, OverScrollDecoratorHelper.ORIENTATION_HORIZONTAL)`. The named constant makes the orientation explicit rather than relying on whether `1` happened to equal it. The library dependency needs to be available in the build, so I should check the Gradle setup. Other screens may use the same odd helper and should get the same treatment. To test, I'd check by hand that the ratio list still scrolls and bounces horizontally and that tapping a ratio still reaches the `RatioAdapter` click listener.